Across the codebase, null-safe equality checks and non-null parameter checks go through an opaque helper, W1.i_2, with its methods a, d and e. This makes screen-composition logic, equals methods and argument checks hard to read and review. I want every one of these call sites to use the standard Kotlin runtime intrinsics instead, with behaviour left unchanged. Then anyone reading the code can see at a glance what each check does.

In this screen-content class, three places compare values through W1.i_2.a. Two of them decide whether the node key must be written: the check runs when composer.O is set or when composer.G() differs from columnKey or boxKey. The third decides whether the today card, ArchiveContent.BackfillBanner, is shown, by excluding "account" and "sprava". From how the call sites use it, i_2.a is a null-tolerant equals. In other files i_2.d and i_2.e are paired with message strings such as "format(...)" and "$this$Button", which fits the not-null expression and parameter checks. I replace them with Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. I use the fully qualified kotlin.jvm.internal.Intrinsics import rather than a short alias. A bare i_2 would collide outright with the s0.i_2 that this file already imports, alongside the many other *_2 names like h_2 and k_2.

The semantics must stay identical. In particular, areEqual has to treat two nulls as equal and a single null as unequal, just as the current helper is relied on to do for composer.G() and the screen value. It would be worth checking that W1.i_2 really has no extra behaviour beyond what these call sites rely on. The same swap applies in GuessContent, DistanceGameScreens, ThemeKey, ImageVectorKey, CellLook, HelpGroup, Band and the further files, and W1.i_2 imports that become unused go away. A test should pin down that the banner still appears for ordinary screens and not for "account" or "sprava". It should also check that the equals methods still give the same results when fields are null.